ZipExtractor unpacks archives with the project's own zip classes and reaches into their internals: it builds its entry list from the `entries` map's key set and closes the file through the `archive` field. The extractor should use the standard Java zip library instead, so it no longer depends on that custom implementation. Its behaviour stays the same: it unpacks into outFolder, returns false on an IOException, and returns true otherwise.

Right now ZipExtractor imports ZipEntry and ZipFile from app.core.zip. It walks the archive through Collections.enumeration over zipFile.entries.keySet(), and it releases the file with zipFile.archive.close() both on the normal path and in the IOException cleanup. That ties the extractor to public internals of a home-grown zip reader. java.util.zip.ZipFile offers the same operations through its public API: entries() already returns an Enumeration of ZipEntry, and close() releases the file. So I swap the imports, replace the key-set enumeration with entries(), and call close() directly. The Collections import then goes unused and can go.

The rest of the loop probably uses the same ZipEntry method names, but I still need to check that each call, such as getting a stream for an entry, exists on the java.util.zip types. The raw Enumeration with its cast stays as it is. I should also check whether anything else still relies on app.core.zip. A test should extract a small archive with nested folders and compare the output, and it should confirm that a bad path makes the extractor return false.